The hooks that GridTask subclasses must implement have misleading names. releaseDrawables, buildOffsetMap and onPrepare really mean "puzzle solved", "not solved" and "a cell changed", and CountdownTask's onTick really runs on release. Subclass authors misread what each hook is for. The hooks should be named for when they fire, with no change in behaviour.

In GridTask's update path, when count > 0 it calls onPrepare. It then calls releaseDrawables if lastKey equals key and returns 2. Otherwise it calls buildOffsetMap. No implementation does what those names suggest. TouchScene and GridScene play a sound in onPrepare and set or clear save flags in the other two. CountdownTask leaves all three empty. Its onTick is called from onRelease, after super.onRelease has emptied the cell array, so it is not a tick at all.

I'll rename the three abstract hooks to onCellChanged, onSolved and onUnsolved, and onTick to onReleased. The call order and the return values stay as they are. Every override has to follow: TouchScene, GridScene, CountdownTask and ResetFlagTask. Comments that mention the old names need updating too. Because the methods are abstract, any subclass I miss fails to compile rather than misbehaving quietly. A test only needs to confirm the flag and sound behaviour is unchanged.